The kundli promotions card needs to move from the media3 player stack and a plain text description to ExoPlayer's styled player view and an expandable "read more" description. Long promotional descriptions currently can't be collapsed, and video playback should match the ExoPlayer 2 setup used elsewhere in the app. The card layout is changing. Its view binding has to expose the new view types so the adapter can bind the player and description without casts, and an inflation mismatch must not crash at runtime.

The binding for the kundli promotions card declares playerView as androidx.media3.ui.PlayerView and description as android.widget.TextView. The bind method looks both up by R.id.playerView and R.id.description through ViewBindings.findChildViewById. That is a generic lookup, so whatever type the local variable declares is what the view gets cast to. Once the layout swaps those elements for com.google.android.exoplayer2.ui.StyledPlayerView and com.borjabravo.readmoretextview.ReadMoreTextView, the old declarations go stale and the adapter can no longer reach the new APIs.

I am changing the field types, constructor parameters and the local variables in bind together, and the imports with them: drop media3 PlayerView and TextView, add ReadMoreTextView and StyledPlayerView. Leaving description typed as TextView would still work because ReadMoreTextView is probably a TextView subclass. But it would force a downcast in the adapter to use the collapse features, so I am typing it exactly. The player cannot stay as media3 PlayerView at all, because the view in the layout will no longer be that type. The other fields (progressBar, image, cta, mainCard, ivPlay), the ids and the missingId null checks stay as they are.

This binding has to stay consistent with the layout XML. I also need to confirm that the exoplayer2 and readmore dependencies are in the Gradle files, and that media3 is not still needed elsewhere. The adapter has to attach an ExoPlayer instance rather than a media3 player. Its analytics.logEvent call is also being moved to the new parameter names (event, eventType, subType, location, source, the attr fields, isMqttEvent, isMixpanelEvent, mixpanel). A useful test inflates the card and checks that bind returns the new types without a ClassCastException or a missing-id failure.